The settings-screen icons are loaded with bare numeric drawable ids such as 2131165374. Nobody can tell which image a card shows, and the numbers can silently point at the wrong asset if resources change. The icons should be referenced by their named drawable resources so they stay readable and correct.

Right now lambda_7 in ComposableSingletons$SettingsActivityKt calls painterResource(2131165374). A comment warns that lambda_6 in the SettingsUIKt singletons uses the same id. A raw integer like this is only valid for one resource table, and it says nothing to a reader. The id maps to icon_experimental_function, so I import the app's R class and pass R.drawable.icon_experimental_function instead. The call still draws the same image, but the reference now follows the resource if its id moves. I'm not looking the value up at runtime by name because that would be slower and unchecked.

The shared-id comment has to name the drawable rather than the number, and the matching lambda_6 in SettingsUIKt needs the same edit so the two stay consistent. The other settings icons there get the same treatment. A screenshot or UI test should confirm each card still shows its intended icon.